Several UI views, presenters and fragments have numbered names like RedListView2, RoomInfoView3 and NewsListFragment2. These names say nothing about what each one is for, and they are easy to confuse with the unnumbered ones. Give them descriptive names so the code is easier to read and maintain.

RedListFragment implements RedListView2, which declares only showRedList(list: List<RedListData>?). RedPacketListPresenter holds that view type and casts to it in attachView. Elsewhere in the package there is also a RedListView, used by the match-scoped red list fragment, so "2" is the only thing that tells the two apart. I am naming this interface after the presenter that drives it, RedPacketListView. That ties the pair together better than a new suffix would. The other numbered types get the same treatment at the same time: RoomInfoView2/3, NewsListPresenter2, NewsListView3 and the numbered fragments.

This is a pure rename and nothing changes at runtime. Every import, implements clause, field type and cast has to move together. In RedPacketListPresenter the cast in attachView must change too, or it fails to compile. I still need to check for any other references, such as XML or reflection on fragment class names. A successful build, with each screen still opening, is the real check.